Right now the loading dialog without a timeout only reports through a timeout callback, so the user can't back out of it. Some flows need a loading dialog that the back key dismisses, with the caller told about the cancel so it can stop its pending work.

Today `LoadingDialogManager.showDoingDialogWithoutTimeout` passes a timeout of 0 to the private `show` helper, along with an `AccountCustomDialog.ITimeoutListener`. The caller has no way to hear about a cancellation. I also don't know whether the dialog that `show` builds is cancelable by default. It probably isn't, given how these loading dialogs are used, but I should check. I want an overload that takes a `DialogInterface.OnCancelListener`. It would call `show` with a null timeout listener, then make the dialog cancelable and set the cancel listener on it. I'd rather not change `show` or `AccountCustomDialog` themselves. This way existing callers keep their current behaviour, and the new behaviour is opt-in per call site.

There are a few edge cases. I need to look at how `show` handles a null listener when the timeout is 0, and confirm that `show` never returns null. If it can, for example when the activity is finishing, the overload would dereference null.

There is also a call ambiguity. A caller passing a literal `null` as the listener would now hit two overloads, so those callers need checking.

A test should pin down three things: pressing back dismisses the dialog, the listener fires exactly once, and the original overload stays non-cancelable on its existing path.